The playlist screen Audio541250 hands its track-info lookup to four helper classes named only Audio541250$16 through Audio541250$19. Those numbered names say nothing about what each helper does. That makes the screen's factory methods and its class comment hard to follow. Each helper should have a name that describes its role, with no change to behaviour.

Audio541250 overrides four factory methods. createStreamListener returns Audio541250$16, a ShoutcastTask.ResultListener. createTrackInfoCallback returns Audio541250$17, a TrackInfoCallback. createTrackInfoFallback returns Audio541250$18, a Runnable that holds the item. createTrackInfoError returns Audio541250$19, a Runnable that holds only the owner and shows a Toast. The dollar-and-number names are unclear and tell a reader nothing. The class comment lists them the same way, so it doesn't help either. I am renaming each class after the interface it implements and its purpose: Audio541250StreamInfoListener, Audio541250TrackInfoCallback, Audio541250ItemRunnable and Audio541250TrackInfoErrorRunnable.

I rename rather than turn them into inner classes. They already take the owner explicitly, and keeping them as separate package-private files keeps the change small. Constructor signatures stay the same, so the factory bodies only change the type name. The Javadoc has to list the new names. Any other reference to the old names elsewhere in the project probably also needs updating. A compile, plus a check that each factory still returns a working instance, covers it.